In the friend list, the signature line for a friend who is live should show the "living" tip, but it currently shows the friend's own signature or the placeholder. A friend with no signature at all can also crash the list. Live friends should show the living tip, and empty or missing signatures should show "TA来自神秘星球，什么也没有留下".

Right now tv_signature is set twice in one chain. The first call picks the living tips string when realmGet$live() is not null, and otherwise the signature. The second call runs straight after it and overwrites the text without looking at live status. So a live friend never keeps the living tip. The second call also calls length() on realmGet$signtext(), which throws if the signature is null.

I'll merge the two into one setText with nested conditions. A live friend gets str_home_list_living_tips. Otherwise, if TextUtils.isEmpty on the signature is true, the friend gets the placeholder, and if not, the signature itself. isEmpty covers both null and empty, so no extra null check is needed. I need to make sure TextUtils is imported in this file. A test should cover three cases: a live friend with a signature shows the tip, a non-live friend with a null or empty signature shows the placeholder, and a non-live friend with a signature shows that signature.